Resolving a file path from some document URIs crashes or returns a wrong path. A document on a removable SD card or other non-primary volume is mapped under the primary external storage directory. A Downloads document whose ID is not a plain number throws an uncaught exception. A failed media column lookup can leave the cursor open. These cases should return null instead, and the cursor should always be closed.

For external storage documents the code splits the document ID on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(). It never checks whether split[0] names the primary volume. So a document on a secondary volume gets a path that points at the wrong place. I'll return null unless split[0] equals "primary" ignoring case. That is more honest than guessing a mount point for other volumes, but it means secondary storage gives no path for now. For Downloads documents, Long.valueOf(id) assumes a numeric ID. Some providers hand back other forms, probably prefixed or raw-path IDs, and those throw NumberFormatException. Catching that exception and returning null keeps the method's existing "no path" behaviour instead of crashing the caller. Callers already have to handle a null result from this method, though that is worth checking.

In the query branch, getColumnIndexOrThrow can throw before cursor.close() runs, which leaks the cursor. Putting the column lookup and read in a try with close in finally fixes that, and it leaves the return value unchanged when the lookup succeeds. Tests should cover: a "primary:dir/file" ID gives the expected path, a non-primary ID gives null, a non-numeric Downloads ID gives null, and the cursor is closed even when the column lookup throws.